When the point-of-sale screen is recreated, for example by rotating the device, the cart empties and the items the cashier already entered are lost. The cart should keep its items and show its total after a rotation, so a sale in progress isn't wiped.

Today onCreateView in CartFragment always assigns a fresh ArrayList to genericItems. A rotation destroys and rebuilds the fragment, so every tapped item disappears. I want the cart's data to outlive the recreation. One way is to write genericItems into the state bundle, but that means making the item types parcelable, and the code has no sign they are. A simpler way is to call setRetainInstance(true) in the constructor so the same fragment instance, with its list, survives. The list is still created in onCreateView, though, so I only create it when savedInstanceState is null. That null check is the cue for a first creation versus a recreated screen.

Since the view is rebuilt, the ListView and the checkout total start out blank. On recreation I call updateArticleListView after updateLabelOption so the kept items and the total show again. The test recreates the activity in the middle of a sale. It should check that the cart contents are unchanged, including the Remise line, and that the cart_checkout label reads 6.15 €.